On the essay correction details screen, the date field shows the essay's word/correction status instead of its date, so the date appears twice nowhere and the status appears twice. The date field should show the essay's date so users can see when it was submitted.

In the binding's executeBindings, the block guarded by the 0xc40000L dirty-flag mask sets both stateText and dateText from viewModelStrWordStatusGet. Meanwhile the block guarded by 0xe00000L sets titleText from viewModelStrDateGet. So dateText is wired to the wrong observable: it gets the status string and only refreshes when the status changes, never when the date changes. The fix is to move the dateText assignment into the date block so it reads viewModelStrDateGet under the same 0xe00000L mask, leaving stateText alone with the status.

I keep the existing mask for the date block rather than inventing a new one, since that mask already tracks changes to the date value. titleText also getting the date looks odd and probably deserves a look, but I leave it unchanged here. The layout XML presumably has the same wrong expression on dateText and may need checking so it stays consistent. A test should set a date and a status on the view model and assert dateText shows the date, stateText the status, and that changing the status alone leaves dateText untouched.